The controls visibility code in ControlsVisibilityTask sets and compares view visibility using bare integers: 0, 4 and 8. Comments have to explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and a reader still has to map each number by hand to know what the minimal-mode toggling, the overflow button handling and the scroll view check actually do. This makes the code hard to review and easy to get wrong. The visibility logic should read in terms of the named Android visibility states, with exactly the same runtime behaviour as today.

Right now ControlsVisibilityTask passes raw integers to setVisibility and compares getVisibility against them. The overflow popup gets 0 or 4 depending on minimalMode. Each button gets 4 when minimalMode is on and ControlsLayoutManager.shouldHideInMinimalMode(view) holds, and 0 otherwise. The overflow button is set to 8 before measuring, so it adds no width, and back to 0 when the summed width exceeds the available space. The hide animator only starts when scrollView.getVisibility() == 0. The comments above these spots exist mainly to decode the numbers. That is the whole problem: the code is correct, but it can't be read without a lookup table.

I'll swap each literal for the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour is identical. The task already refers to View as a type (it casts elements to View), so no new import should be needed, though I'll confirm that when compiling. I could also delete the comments that translate numbers. But the surrounding explanation, such as why the overflow button is GONE during measurement, still helps, so I'll leave the comments as they are for this pass.

The edge cases are only about mapping each value correctly. Inverting the ternary in the button loop, or using INVISIBLE where the measurement relies on GONE, would change layout. GONE takes no space and INVISIBLE does, so getting that one wrong would silently alter the overflow decision. I'll double-check every replacement against its old number. Related files are doing the same cleanup for XmlPullParser event codes, so this is consistent with that. A test could pin minimal mode on and off and check that the overflow popup and buttons end up VISIBLE or INVISIBLE as before. It should also check that a too-narrow width leaves the overflow button VISIBLE.